The app stops compiling against the newer Android SDK and support library, whose nullability annotations now mark parameters like the `Parcel` in `writeToParcel` and the `CoordinatorLayout`/`View` behavior callbacks as non-null. Our overrides no longer match. Boolean flags in `ResourceText` and its siblings still go through a static helper object, and that call style reads awkwardly. Parcel contents must stay byte-compatible so that saved state still restores.

`ResourceText` writes a presence flag before each nullable field (`resId`, `message`, `args`) through `ParcelBooleanHelper.writeBoolean(dest, …)`. It reads them back in the same order with `ParcelBooleanHelper.readBoolean(source)`. `writeToParcel` takes `Parcel?`, which the newly annotated `Parcelable` interface no longer accepts as a valid override, so I'm changing it to `Parcel`. The `dest != null` guard becomes redundant but harmless, so I'm leaving it in place. For the flags, I'm switching to receiver-style extension functions from `com.elvivik.gram.parcel`. I'm importing them under aliases, `readBooleanByte`/`writeBooleanByte`, rather than their plain names. Newer `Parcel` probably has its own member `readBoolean`/`writeBoolean`, and a member always wins over an extension. That member may write a different representation, so the alias makes sure our byte-based helper is the one called.

The same treatment goes to `PluralText`, `CompositeText`, `ScrollingViewBehavior` and the saved-state classes, plus `!!` where platform returns are now nullable. `ScrollingViewBehavior` imports the helper from a different package, `gram.util`, and also uses an unclear `s.p` call that I'm replacing with `ViewCompat.getFitsSystemWindows`. A test should round-trip `ResourceText` through a `Parcel` with each field null and non-null, including nested `ResourceText` and `PluralText` args. It should also check that the flag bytes match what the old helper produced.